A few local names in HomeDialogManager say the wrong thing, which makes the dialog flow harder to read and review. The parameter of showOperationDialog is called operation, yet it is only ever passed on as the dialog's type. The guide-check boolean carries a stray "1" suffix. And in the operation-activity query, the observer's argument is named awardBean although it is a Resource wrapper whose data field holds the AwardBean. I want these names to match what the values actually are. There should be no change in behaviour: the same dialogs, toasts and dismiss callbacks under the same conditions.

Right now showOperationDialog takes an int named operation and only hands it to operationDialog.setType, so the name suggests something the value isn't. In the delayed guide task, the preference "guide_has_requested" is read into guideHasRequested1. The suffix carries no meaning, and it is probably left over from a time when another variable in an enclosing scope had the plain name. Worst of all, the observer on activityLiveData gets a Resource<AwardBean> but calls it awardBean, and then does "AwardBean data = awardBean.data". That reads as if an AwardBean had a data field of its own type. A reader can easily mix up the wrapper, with its isSuccess and isError, and the payload.

The fix is renaming only: operation becomes type, which matches setType; guideHasRequested1 becomes guideHasRequested; and the lambda parameter becomes resource, which leaves data as the clear name for the unwrapped AwardBean. I'm not restructuring the observer or merging the repeated isHomeActivityActive checks. That would change control flow, and what I want here is a change you can review on names alone. Before dropping the "1", I still need to look at whether the enclosing method already declares a guideHasRequested local or field. A lambda can't redeclare an enclosing local, so that clash would stop it compiling. The same goes for resource in the observer's enclosing scope.

Nothing outside the file should need to change, because showOperationDialog is private and the lambda names are local. No new test is really needed beyond a clean compile. If tests already cover this area, they should still pass unchanged: the guide shows only when the flag is false, the received toast depends on showReceivedTip and the award status fields, and errors call notifyDismissed.